In ConfigurationLambda and several sibling lambda classes, the field that picks which body to run is named $arity. It does not hold an arity; it is a variant selector. The name misleads readers, so it should be named for what it does, consistently across these classes.

Right now ConfigurationLambda stores its constructor's int argument in a field called $arity and switches on it in invoke to choose a case. Case 0, for example, turns an index into the host's key. The real arity is already passed separately through super(1). So $arity is a misnomer that anyone could confuse with the Lambda's arity. ButtonClickAction, LazyListContent, ListItemLambda and ItemActionLambda have the same pattern and the same misleading name. ListItemLambda even passes both values, super(i10) and a separate i11.

I'm renaming the field to kind in all of these classes, including the ListItemLambda doc comment, so they read the same. I'm not restructuring them into separate classes, because that is a bigger change than the confusion calls for. This is a pure rename with no change in behavior. Since the field is public, any outside reads of $arity on these classes still need a look. A test should check that each kind value still sends invoke to the same case as before.